The tracking event sender copies its logger into a local variable before every null check, in the success path, the failure path and the build-failure path. This adds clutter and suggests the logger can change mid-call, which probably no longer holds. The three logging spots should read more simply while logging exactly the same messages and exceptions as before.

In sendEvent, each outcome copies the logger field into a local loggerToUse, checks it for null, then calls debug or error on it. There are three outcomes: a successful result, a failed result whose error is forced and cast to Exception, and a build failure handled on the caller's thread before the client is involved. A local copy like this usually guards against a field being reassigned between the check and the use. If the logger is set once when the sender is built and never reassigned, the copy buys nothing and only adds noise. That is probably the case, though I still need to confirm how the field is declared and assigned.

So I check logger directly against null and call it directly, keeping the message strings "Tracking event succeeded: " and "Tracking event failed: " with the url, and keeping the exception argument. I do not touch the listener handling or the order of logging before notifying the listener. A null logger must still mean no logging and no crash. Tests should cover success, client failure and build failure, each with a null and a non-null logger, and check that the listener is still called exactly once per outcome.